The send-code screen's binding names its views as if it were a login form: usernameField, loginButton, passwordField and registerButton. In fact they are the country code picker, the rules link, the phone number field and the send-code button. The misleading names make it easy to wire the wrong view, so the fields should be named for what they really are.

Right now CredentialsBinding exposes usernameField, loginButton, passwordField and registerButton. In SendCodeFragment, usernameField shows the country code from viewModel.countryCode and opens the picker dialog, on click and on focus. loginButton moves the pager to page 1, which is probably the rules page. registerButton submits the phone number and shows progress with the label "پذیرش قوانین و ثبت نام". PhoneSubmitClickListener reads the number from passwordField. The constructor alternates EditText and MaterialButton parameters, so swapped arguments of the same type still compile. With names that lie about each view, that mistake would go unnoticed. The javadoc already warns about the ordering.

I'll rename the fields to country, laws, phone and sendCode and keep the constructor order and types as they are. That keeps every existing call site valid, and I'll update the javadoc to the new names. Every use has to follow: the fragment's listeners and progress handling, the local variable in PhoneSubmitClickListener, and LoginActivityTest's helpers. Anything that builds this binding probably still needs a look. The tests should keep checking that clicking country opens the picker, that picking an entry sets "+93", and that the number typed into phone is what sendCode submits.